Avatar URLs pick between the development image proxy and the direct size-folder path based on whether the user is logged in. Release users who log in get sent to the development proxy. Avatars should use the proxy only in debug builds, like the other environment-dependent URLs.

Right now `avatarUrl` checks `isLoggedIn()` on the app context. When it is true, it builds the development proxy URL with `type=avatar%d` and the numeric size. Otherwise it uses the size folder plus the path, which for `AVATAR_200` is "200x222/" + path. Login state has nothing to do with which image host a build should use, so a production user who signs in probably gets broken avatars. The base-URL builders in `CommunityApiBase` already switch between dev and production hosts on a debug check, which is now `isDebug()`. I'll use the same check here instead of adding a separate flag.

After the switch, logged-out users in debug builds also get the proxy URL, and logged-in users in release builds get the direct path. The doc comment should say "debug builds" instead of "logged-in users". A test should pin down that, with `isDebug()` true, the URL is the proxy form with `type=avatar200`. With it false, the result should be "200x222/" + path whatever the login state.